The APK and audio manager screens use view ids like aria, rrt, month10, vip2, nk9 and month15 that say nothing about the button they identify. Click handling, bindings and tests are hard to read and easy to get wrong. Each id should name its control (back, manage, delete, share, select all, add).

In the APK manager's onClick, the click dispatch compares against R.id.aria for back and R.id.rrt for the manage-mode toggle. It uses negated checks against R.id.month10 and R.id.vip2 to pick delete, share or the superclass handler. The audio manager's switch also uses nk9 for select all and month15 for the privacy move. These names are unclear, so I rename them to ivBack, ivManager, tvDelete, tvShare, tvSelAll and tvAdd. The control flow stays as it is: same branches, same hasSelApk guard, same fall-through to super.onClick.

A rename touches every reference. That means both binding impls, whose sViewsWithIds entries must keep their indices (1, 3, 8, 9 for APK, 1, 3, 4, 8, 9, 10 for audio). It also means the layouts, which probably declare these ids and still need a look, and the manager tests. Numeric entries like 2131363541 stay as they are. The tests should keep pinning that manage toggle, select all, share and delete behave as before under the new ids.